The Robolectric tests each carry their own private polling helper that waits for a condition while advancing the main looper. DalbelixServiceTest and DisplayActivityTest both have one, and the two copies have drifted apart in how long and how far they advance. I want a single shared waiting helper that every test uses, so waits behave the same everywhere and don't get copied again.

Right now DalbelixServiceTest polls up to 1000 times, sleeping 10 ms and idling the main looper for 10 ms each pass. DisplayActivityTest polls up to 500 times, sleeping 10 ms but idling the looper for 50 ms each pass. Both end by asserting that the condition holds. Since both tests already build guests through GuestLaunch, that class is the natural home. I'll add a public static await(BooleanSupplier) there, using the 1000-iteration, 10 ms variant. Both test classes then static-import it and drop their private copies and the imports those copies needed: Looper, Duration and BooleanSupplier.

The catch is DisplayActivityTest. Its loop advanced roughly 25 s of looper time, and the shared version advances only about 10 s. Any wait there that depends on delayed main-thread messages gets less looper time and needs checking. The wall-clock budget goes up from about 5 s of sleeping to about 10 s. A test should confirm that both suites still pass through the shared helper, and that a condition that never holds fails the assertion instead of hanging.